The shopping-cart Rx step functions, including the one that records a sale page in the trace list, implement RxJava's Function as a raw type with an Object return. They should declare proper generic types, so that their flatMap use type-checks without raw-type warnings or unchecked casts.

TraceSalePageFunction implements io.reactivex.functions.Function raw, so apply takes an Object and returns an Object. It casts the incoming stream to TelreMex, reads the sale page id, and hands the same sale page downstream. Because the type is raw, the compiler cannot tell the caller that the result is a Publisher, and any flatMap call that chains it probably relies on raw or unchecked conversions. I will parameterize it as Function<Object, Publisher<?>> and narrow apply's return type to Publisher<?>, importing org.reactivestreams.Publisher. DaldeNexRequestFunction gets the same treatment so the sibling steps stay consistent.

I am keeping the input as Object, not TelreMex. The upstream element type probably still needs a look, and tightening it would ripple into callers, so the explicit cast stays. The body must already build a Publisher, or this will not compile, so I need to check what it returns. Call sites that pass these functions to flatMap should be recompiled. A test should show that a TelreMex input comes back as a Publisher emitting the same sale page.